The tag lists on the estate detail screens, the search history and the tag editor configure their FlexboxLayoutManager with bare integers for wrap, direction and justify-content. Nobody reading the code can tell what 1 or 0 means without looking up the library. Replace these magic numbers with readable, self-describing settings, and keep the layout behavior unchanged.

Right now DetailedNewEstateActivity builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). The same block is copied into AddEditTagActivity, SearchActivity and DetailedOtherEstateActivity. The flexbox library publishes named constants for these values: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. I intend to use them, with the imports they need, so the call sites read as intent. The values should match what the integers meant before, wrapping rows that start at the leading edge, but I'll check the constant values to be sure nothing shifts.

I'm leaving setAlignItems(2) as it is in this pass and touching only the three settings above. It deserves its own look later. I could have pulled the setup into a shared helper, since four screens repeat it. I'm keeping this change to a like-for-like swap, though, so it stays easy to review. The check that matters is visual: the tag chips should still wrap and line up the same way on every screen.